When a caller of the NFC LG manager proxy passes a null output buffer to either the call that fills `buf` or `sendNfcTestCommand`, the proxy throws on the reply instead of returning the result. Callers that only want the string or boolean result should be able to pass null and still get it.

In both proxy methods the reply is read in order: exception status, then the primary result (a string in one case, a boolean from `sendNfcTestCommand` in the other), then `_reply.readByteArray` copies the returned bytes into the caller's array in place. The comment there notes that readByteArray throws if the returned length differs from `buf.length`. With a null array, that last call has no target and fails, so a caller who passed null loses the result that was already read. The finally block still recycles both parcels, so cleanup is fine either way.

I'm guarding each readByteArray call with a null check on the array, `buf` or `buff`, and leaving the result reads and the finally blocks as they are. The bytes are last in the reply, so skipping them is harmless here because the parcel is recycled right after. I haven't confirmed how the write side encodes a null array for these transactions. I should check that the request still matches what the stub expects. Tests should pass null to each method and get the string or boolean back without an exception. They should also pass a non-null array and check it is still filled.